The certificate upload presenter no longer builds. The certificate upload screen, like the other screens whose presenters are being updated alongside it, now exposes its certificate type, status view and selected image path through explicit getter functions rather than readable properties. The presenter still reads them with property syntax. I want it to use the screen's current accessors so the module compiles again. Loading, uploading, error messages and the submit-versus-delete toast must behave exactly as they do now, since only the way the presenter reads the screen is changing.

Right now CertificateUploadPresenter reads three things from its CertificateUploadActivity as properties: certType, multipleStatusView and certImagePath. certType decides what getMassagistCertificate loads: "health_certificate_start_to" goes to getHealthCertificateInfo, "massage_certificate_start_to" goes to getMassageCertificateInfo, and any other value loads nothing. The same value picks the "service_type" for the upload ("massage_health" for the health type, "massage_cert" otherwise), the failure text ("上传健康证失败" or "上传按摩证失败") and the bind call that runs after upload. multipleStatusView is passed to subscribeMultipleStatusViewIntact in both load paths. certImagePath is written into the first upload slot, and it also decides the final toast: submit_succeed_review when it is not blank, delete_succeed when it is blank.

The cause is that the screens now expose these values as functions instead of properties. The other presenters being changed at the same time do the same thing, with view.getMultipleStatusView(), view.getId(), view.getOrderType() and view.getPage(). So the fix here is mechanical. Every view.certType becomes view.getCertType(), view.multipleStatusView becomes view.getMultipleStatusView(), and view.certImagePath becomes view.getCertImagePath(). I could add property-style aliases on the activity so this presenter doesn't need touching. That would give every screen two ways to read the same value and drift away from the convention the other presenters are adopting, so I'd rather update the call sites. The subscribe calls here already pass onSuccess by name, so unlike the sibling presenters they need no change to callback parameter names.

The edge cases need to stay exactly as they are. The isNotBlank check on the image path still chooses between the review toast and the delete toast, so getCertImagePath has to return a non-null String; I still need to confirm its signature. The lists!! assertion still depends on the isNullOrEmpty guard just before it. Also, getCertType() is now called several times, including inside the asynchronous upload callback. If the activity's getter computes its value instead of returning a stored one, those calls could disagree. That needs a look, though it is probably a plain stored value.

Other things still need checking. getHealthCertificateData and getMassageCertificateData may have had their parameters renamed the way the model methods in the other presenters did; here they are called positionally, so that probably still compiles, but I should confirm. For tests, I want to pin down three things with a fake view: the routing by certType, including that an unknown type does nothing; the mapping to "service_type"; and the toast choice for blank versus non-blank image paths. A successful build is the first check.